The comment row class in the threaded comment list cannot be read or maintained today. It builds on base types and methods with meaningless short names, pads views through an unclear helper, and reaches its child views through private helpers. Nobody can tell which list library it plugs into or which hooks it overrides. I want it written against the real Groupie item API and AndroidX view helpers. It should use the shared view accessors and the action-listener callback names that the rest of the comments feature now uses, so it compiles alongside the other files being migrated.

At present the delegate extends `i_2<h_2>` and implements `c_2`. It overrides `j()` for the layout, `b(...)` to receive its group and `c(holder, position)` to bind. It pads the root through `x.E0` on `holder.f()`. It reaches the message, title, more, progress, debug and action views through local helpers such as `bodyView`, `moreView` and `titleView`. None of these names say what they are. The companion files are moving the same way at the same time. The toggle listener now extends `ExpandableGroup` and calls `add`, `setExpanded` and `setExpandableGroup`. The view accessors in `ItemViewsKt` now take a `GroupieViewHolder`. This class has to follow, or it stops compiling against them.

Here is the mapping I am applying. `i_2<h_2>` becomes `Item<GroupieViewHolder>`, `c_2` becomes `ExpandableItem` and `b_2` becomes `ExpandableGroup`. `j` becomes `getLayout`, `b` becomes `setExpandableGroup` and `c` becomes `bind`. `holder.f()` becomes `holder.root`, and `x.E0` becomes `ViewCompat.setPaddingRelative`, which takes the same start, top, end and bottom arguments. The indentation arithmetic does not change. The start padding is still margin plus offset plus the extra margin for depth, capped at `maxReplies` levels.

I could keep the private view helpers and only retype their parameters. I would rather call `ItemViewsKt` directly: message view for the body, name view for the title, more button, progress view for the expanded indicator, hex view for the debug info, and button view for the action button. Keeping both would give two lookup paths for the same ids. The accessors also carry the casting contract in one place. `getMoreButton` casts to `Button` and `getProgressView` is untyped, and `updateMoreButton` relies on the `Button` type for `text` and `isEnabled`.

The action-listener calls also move to the names the listener interface uses now. The more tap goes to `onItemCollapsed`, the reply span to `onSpecSelected`, the action button to `onItemRendered`, and the end of bind to `onItemExpanded`. These names read oddly for what triggers them. I need to check each one against the interface declaration and its implementers, so that each call still reaches the same handler as before and is not just the nearest method that compiles. The `toggleListener` field becomes an `ExpandableGroup`, and I drop its `private set`. `setExpandableGroup` still casts the incoming group to `CommentToggleListener`, so a plain `ExpandableGroup` still throws, as the comment warns. That behaviour stays as it is.

Some edge cases stay the same. `boundHolder` is still assigned first in `bind`, because `bindBody` and the title and highlight code return early without it. The more button shows only when `hasMoreReplies` is set, `replies` is empty and `state == 3`, and only while the row is not expanded. It disables itself on tap until the next bind. On TV, bind returns before the reply link is built, and the action button stays hidden.

A test should bind a row into a real or inflated `GroupieViewHolder` and check the following. The relative start padding matches the depth formula, including the cap at `maxReplies`. The more button shows only under the three conditions and goes disabled after one tap, with the listener called once. The progress view follows `expanded`, and the hex view follows `DebugConfig.enabled` and shows `item.info`. The reply span and the action button each reach the intended listener method with the adapter position. A last check should confirm that setting a non-`CommentToggleListener` group still fails at the cast.